The wall-post list constructors take an Integer called threadSizeOverride, and callers pass values named groupId or num. In fact the value is the post or comment to highlight in the list. The names should say what the value is, so callers stop passing the wrong thing.

CampusWallThreadList's constructor takes an Integer threadSizeOverride and passes it straight to the WallPostListAdapter constructor. Its siblings ChannelPostList and SocialGroupThreadList do the same. The name does not match how the value is used. ChannelPostParams documents the same field as "the comment to highlight in the list, or null", yet calls it groupId. The comments pages feed a groupId or num into it. A reader would assume a size or a group ID, which invites wrong values.

I'll rename the parameter to highlightedPostId in all three subclasses and in ChannelPostParams. The pages that pass the value down get notifiedPostId, since it comes from a notification. I rename rather than add a new parameter because the behaviour stays the same and only the meaning needs to be clear.

The same sweep should fix the meaningless names of the no-op loadPosts overrides (page, pageSize, onSuccess, onFailure), SocialGroupCommentsPage's i, and its raw visibility constants.

SocialPageBase, the WallPostListAdapter parameter and the field probably need the same renaming. Those still need a look. The value stays nullable. A test should check that a passed ID reaches the comment list unchanged, and that null means nothing is highlighted.